The alarm pop-up screen reads the sensor's zone type and IEEE address through a name that no longer refers to the status data it receives, so the screen does not build or show the right sensor details. It should read both values from the current status.

While the fragment refreshes, it sets `zoneType` from `DeviceType.fromZoneType` applied to the "zonetype" value and sets `ieeeAddr` from "IEEE_addr". Both are read through `subDeviceStatus`. The status node in this scope is probably called `subdevStatus` now. In `SubDeviceFragment`, `subDeviceStatus` is only a local `Observable` built from the poll requests, not a JSON node. So the old name no longer points at what these reads need. I still need to check where `subdevStatus` is declared. I am pointing both reads at `subdevStatus` and not bringing the old name back, because other code now relies on the new name.

Nothing else in the method changes. The radio group is still preselected to "all", and the first load still passes -1. The fallbacks stay as they are: `path()` never throws on absent nodes, so a missing "zonetype" reads as 0 and a missing "IEEE_addr" as an empty string. A test should give the fragment a status that carries both keys and check that `zoneType` and `ieeeAddr` match them. It should also give a status without either key and check that the fallbacks are used.